In ExtrasProcessor, the local variable that holds the chapter number is called welcomeMsg. It is read from the "KEY_WELCOME_MSG" key, both from an incoming Bundle and from the setup map, and it ends up as the chapter field of AppExtras. Anyone reading the code has to work out that a "welcome message" value is really a chapter number, and that makes the code easy to misread. The local should be named for what it holds. Runtime behaviour must not change: the same keys are read, the same defaults of 0 and 1 apply, and the same AppExtras is returned.

ExtrasProcessor builds an AppExtras in two places: the method that reads a Bundle, and processSetup(language). Both keep a local named welcomeMsg that starts at 0. In the Bundle path, each branch that reads book data sets it to 1 and then replaces it with extras.getInt("KEY_WELCOME_MSG") only when that value is greater than 0. In processSetup it takes the setup map's "KEY_WELCOME_MSG" entry cast to Int when that entry is non-null, and 1 otherwise. Either way the value goes straight into AppExtras as chapter = welcomeMsg. The name describes the storage key, not the meaning, and that mismatch is the whole problem.

I'm renaming the local to chapter in both methods, so the construction reads chapter = chapter. I'm deliberately leaving the "KEY_WELCOME_MSG" key string alone. It is probably used by whatever puts extras into the Bundle, and it is also a key in the setup map, which appears to be written to the setup file as key,value lines. Renaming the key would break values already stored on devices and would mean coordinated edits elsewhere. The key name is misleading, but changing it is a separate decision from making this file readable. The same reasoning covers the constants such as WELCOME_DISPLAY_BACKGROUND_COLOR, which I keep as they are.

The edge cases have to behave exactly as before, and they do, because only the local name changes. With a null Bundle the chapter stays 0. A non-positive KEY_WELCOME_MSG leaves it at 1 in the branches that set the default. A missing setup-map entry gives 1. Nothing shadows the new name inside these methods: parallelOption, chapterVerse and bookNumber are separate locals. The named argument chapter = chapter is legal Kotlin, because the left side binds to the parameter and the right side to the local.

Alongside this I'm doing similar readability cleanups in other files. In SetupFileUtil, notes becomes setupMap and the Map.Entry type gets its parameters. In FontSizeHelper the redundant (int) casts go. In VerseSelectUtil the loop names x and i become index and verseNumber. None of these should change behaviour either. The useful tests are existing or new ExtrasProcessor tests that check AppExtras.chapter for five cases: a null Bundle, a Bundle with a positive KEY_WELCOME_MSG, one with zero, and processSetup with and without the map entry.